The audio completion handling, and other places that drive Lottie animations, call the animation view through cryptic one-letter methods like b() and g(). They also import LogUtil from an odd package. These calls should use the readable Lottie API names and the proper support package, so the code is understandable and builds against the real library.

When playback finishes, SoundCompletionListener checks its type. Type 0 means the target is a SoundLineView, and the other type is a SoundView. In both cases it stops AudioPlayer, calls b() on the LottieAnimationView, sets progress to 1.0, and then notifies the view's completionListener if one is set. From the call site, b() is clearly the stop-the-animation call. The same pattern appears in AnimHeader, RoomUserItemAdapter, SkillDetailCallback and UserHomePageAction, where g() starts playback. Those names say nothing and don't match Lottie's public API. The fix is to call cancelAnimation() and playAnimation() directly. I won't wrap them in a local helper, because the library methods are already the clearest names.

LogUtil moves from sign to app.chat.support. That class has to exist there, and I still need to check whether it is actually used in this file. The behaviour must not change: cancel first, then set progress to 1.0, so the animation ends on its final frame. A test should confirm that completion leaves the animation stopped at full progress and calls the listener only when it is non-null.